When an existing fence is loaded on the district geo-fence screen, the map centres on it and uses its saved radius, but the radius dropdown still shows its default entry. The dropdown should show the fence's saved radius so what the user sees matches the fence.

In the search-fence response handling, I take the first `SearchFenceBean.DataBean`, build `center` from its lat/lng, assign `radius` from `getRedius()`, move the camera and call `showFence()`. Nothing updates `sp_radius`, so the spinner keeps whatever it had before. My fix is to find the saved radius in the `meters` array that probably backs the spinner's adapter, and select that index. `Arrays.asList(meters).indexOf(radius)` is the short way to do this. It only works if `meters` is an object array whose element type matches `radius`, because `indexOf` compares with `equals`. A primitive array or a type mismatch, such as a String against a number, would never match, so I still need to check both declarations.

If the saved radius is not one of the listed values, `indexOf` returns -1. In that case I leave the spinner alone rather than select something wrong. The selection may also fire the spinner's item-selected listener, which probably writes back into `radius`. That should be harmless when the value is the same, but I need to check it. A test should pin down three cases: a fence whose radius is in the list shows that entry, a radius that is not in the list leaves the spinner unchanged, and the drawn circle still uses the loaded radius.